The modelling dialogs clear their window background with a bare literal, `new ColorDrawable(0)` and in one place `0x00000000`. That hides the intent, so comments have to explain that zero means transparent. Every dialog should say "transparent" directly, keeping the same look.

In Dialog_Modelling_Preview, setContentLayout calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice, once before and once after setGravity(Gravity.FILL). The comment above the first call spells out that a ColorDrawable of 0 is fully transparent. Color.TRANSPARENT carries the same meaning in its name, so I want to use it in every dialog, two of which already mix it with the literal. I also want to reword comments like this one so they describe the goal, a transparent background, rather than explain a magic number.

Behaviour should not change, because I am swapping a literal for a named constant of the same intent. I will keep the duplicate call here instead of also cleaning it up, so this change stays a pure rename. Files that don't import android.graphics.Color yet need that import. A visual check that each dialog still shows no frame is enough.